The device manager's key-value result handler is never invoked when the picture selector reports the result of decrypting a media file. It is currently tied to an unrelated callback interface. It should respond to the picture library's key-value result callback, so the list or map update reaches the UI after selection.

Right now DeviceManager implements ec.b_2, and the handler l(String pkg, String decryptedPath) serves that interface. The handler's logic works: with an empty pkg it hands the payload list to ((xb.e_2) this.extra).C, and otherwise it works on the map, which can leave the map unchanged and delivers the list again if the map is already empty. The problem is that the picture selector delivers key-value results through OnKeyValueResultCallbackListener, whose method is onCallback(String, String). DeviceManager does not implement that listener, so it probably cannot be passed where the selector expects one, and the decrypted-path results never reach the handler.

I will replace ec.b_2 with OnKeyValueResultCallbackListener in the implements clause and rename l to onCallback, keeping the body as it is. I prefer this over a separate adapter class because DeviceManager already serves many listener roles, switched by its kind field. Any code that used this instance as ec.b_2 or called l directly still needs a look and probably has to move to the new listener. A test should check that onCallback with an empty pkg delivers the payload list to the extra's C method.